Rule conditions that target an entry entity are evaluated by looking up the inspected entity's metadata through the metadata service on every call. This ties condition evaluation to the metadata service and can pick the wrong entry or no entry when the bill's own structure differs from the registered entity type. Conditions should be resolved against the bill data itself: per row when the key names an entry collection, otherwise against the bill header.

Right now doExeCondition decides whether it is dealing with an entry by asking MetadataServiceHelper.getDataEntityType(inspectEntity).getAllEntities() for entityKey. It skips that lookup when the key is null or equals inspectEntity. For each row it uses EntityType.findProperty to choose between the row value and the header value. So evaluation depends on a metadata round trip and on the registered type. It does not depend on what the DynamicObject actually carries. I'd rather read bill.get(entityKey) directly. If that returns a DynamicObjectCollection, I iterate its rows. Otherwise I fall back to evaluating against the bill header, which also covers a null key. Name resolution per row then checks row.getFieldNames().contains(name) instead of findProperty, again staying on the data itself.

I need to look at a few edge cases. An entityKey equal to inspectEntity now goes through bill.get. That probably doesn't yield a collection, but I should confirm that bill.get on an unknown key doesn't throw. Field names present on both row and header resolve to the row, as before. The EntityType and MetadataServiceHelper imports go away. Tests should pin down header evaluation when the key is null or isn't a collection. They should also check that the result is true as soon as any row matches, false when no row does, and that header-only names fall back to bill.get.